The email sync thread still uses the old names for the sync pieces: the per-account sync-enabled map, the HashUtil account flag, and the class that runs settings syncs. The rest of the sync code now uses the new names, so this thread needs to match them and build again. Its behaviour must not change: it still disables sync for the account and runs any pending settings sync.

Right now `run()` disables secondary syncs. It puts FALSE into `SyncState.syncEnabled`, true into `HashUtil.cache` and FALSE into `SyncScheduler.syncFlags` for the account. If `owner.syncing` is set, it clears the flag and calls `SyncManager.init(...)` and then `SyncManager.syncSettings(...)`. The sibling classes are moving to a new layout. The sync-enabled map now lives on a `SyncManager` class in `com.galmeren.eas.sync`. The HashUtil field is now `map`, and the runner becomes `SyncRunner` with a `getInstance` entry point, the same form MenuGrid already uses. Once the `SyncManager` import points at the sync package, the unqualified `SyncManager.init` would no longer reach the runner. So I rename the runner calls to `SyncRunner` together with the import, rather than keeping two classes with the same name and writing fully-qualified names.

This is a rename only. The comment says nothing in this thread turns sync back on for the account, and that stays true. The order of the three flag writes and the settings-sync guard stay as they are. ContactsSyncThread and SyncController get the same rename, and any remaining callers still need a look. A test should check that after `run()` the account's entries are FALSE, true and FALSE. It should also check that the settings sync runs once, and only when `syncing` was set, and that `syncing` ends up false.